The gauge test that checks pitch and roll from the accelerometer and compass, used when no rotation-vector sensor exists, carries its own private plumbing. It registers Robolectric shadow sensors and pushes sensor events by hand. The shared test host already does the same work for the rotation-vector sensor, so two copies of one mechanism have to be kept in step. I want that test to use the shared host for registering a sensor of any type and for sending raw readings. The test should check the same angles as before, and future sensor tests should not need to copy this boilerplate.

In GaugeRulesTest, the accelerometer-and-compass test builds its sensors itself. It calls ShadowSensor.newInstance for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, then adds each one through shadowOf(Host.sensorManager()). A private static send helper builds a SensorEventBuilder event with the sensor, the values and a SystemClock.elapsedRealtimeNanos timestamp, and hands it to sendSensorEventToListeners. Host already does nearly the same thing in two places. addRotationSensor is fixed to TYPE_GEOMAGNETIC_ROTATION_VECTOR. reading builds the same kind of event, but always with rotationVector(pitch, roll) as its values. So the duplication comes from Host's helpers being tied to the rotation vector.

I don't want to copy more private helpers into this test. I'll generalise Host instead. addSensor(int type) creates and registers a shadow sensor of any type, and addRotationSensor becomes a one-line call to it, so its documented role as the sensor PitchAndRoll asks for first is kept. send(Sensor, float...) carries the event-building code, and reading delegates to it with rotationVector(pitch, roll). That leaves one place that builds events. The timestamp source stays elapsedRealtimeNanos, so nothing about event timing changes for the existing rotation-vector tests.

In the test, the two sensor setups become Host.addSensor calls and every send becomes Host.send. After that, SystemClock, SensorEventBuilder, ShadowSensor and the static shadowOf import are no longer used in this file, so they go. The varargs signature matches how the test passes both an array (gravity) and literal triples (20f, 0f, -40f). The Thread.sleep(110) between the first accelerometer reading and the loop stays as it is. It probably exists because PitchAndRoll throttles or waits on readings, and this refactor shouldn't touch that.

No new assertions are needed. The test should still pin pitch at 12 and roll at -7 within 0.5. Gravity is taken from the third row of the rotation matrix produced by getRotationMatrixFromVector with Host.rotationVector(12, -7). If the shared send differed from the old private one in any way, such as values, sensor or timestamp, those assertions would catch it. The rotation-vector tests that go through reading should also still pass unchanged.